The Smart Lock credential result handling in HomeActivity compares the result code to a bare 1001. That number is opaque, so readers cannot tell it means "user chose another account", and it could drift from the Play Services value. The check should say what it means and keep its behavior.

In HomeActivity's activity result handling for the Smart Lock credential request, a successful result logs in through GSUtilities.checkPermissionAndLogin. A result code of 1001 falls into an empty branch, so nothing happens. Any other code shows the general error toast. The 1001 is a magic number. It probably matches the value Play Services returns when the user taps "none of the above" or picks another account, but the code doesn't say so.

I'll replace the literal with CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT and add the import. The branch then documents itself and follows the library's definition, not a copied number. I'll leave the empty branch as it is. That keeps the current behavior: no toast when the user declines. Whether the constant equals 1001 in the Play Services version we use still needs checking. A test should confirm that this result code produces no error toast, and that other non-OK codes still do.